Activities decide what to do on a failed request by comparing the server response code against bare integers like 1001, 1003 and 1022, repeated across many screens. These magic numbers are hard to read and easy to mistype. Each known server code should have one shared, named definition that every screen refers to.

In PhoneLoginActivity the failure callback checks `responseCode == 1022` and, if it matches, calls `showRegisterDialog()`. Otherwise it shows a toast. Only a nearby comment says what 1022 means. The same pattern shows up elsewhere. Many activities compare against 1001 to send the user to LoginActivity, and PhoneRegisterFirstActivity compares against 1003 to offer a login dialog. Nothing ties these numbers together, so changing a code or auditing its meaning means searching for literals.

I'll add a `ResponseCode` holder in the `base` package next to `Constant` and `PreferenceConstant`. It gets named int constants: `NOT_LOGIN_IN` for 1001, `PHONE_HAS_REGISTERED` for 1003 and `PHONE_NOT_REGISTERED` for 1022. Each activity imports it and compares against the name. I'm keeping them as plain `int` constants rather than an enum so that `responseCode` stays an `int` in `onFailed` and no callback signatures change. The values must equal the old literals exactly, so behaviour doesn't change. Any remaining screens that use these literals probably still need a look so they're converted too.